The workouts tab view model no longer matches the shared data and resource APIs. The ApiResponse type has a new package. RestDataSource now exposes its services as plain properties instead of the old constant-style names. RemoteResource hands out its result LiveData under a new accessor. As long as this view model uses the old names, the tab will not build. It needs to compile against the new APIs and keep its current behaviour.

Right now the view model imports ApiResponse from the resource.response package. In createCall it picks a request in a fixed order: it checks AppEnvironment.isYoga first, then isWomen, and otherwise falls back to the default. Each branch enqueues a LiveDataCallback on RestDataSource.YOGA_API_SERVICE.exploreTabData or on one of two endpoints on TRAINING_API_SERVICE. It then exposes tabRequest.asLiveData as tabData. Those names are going away in the shared layer, which is why it breaks. The other view models are moving the same way: the import becomes resource.api.ApiResponse, the service becomes RestDataSource.yogaService or trainingService, and the result LiveData comes from the getResult accessor, which reads as `result` from Kotlin.

I want to change only names here and no logic. The branch order has to stay the same, so an environment flagged as both yoga and women still gets the yoga explore data. tabData must still be a single LiveData that is created once, so observers keep receiving results after refresh(). I am not switching to asLiveData(). In AccountBindViewModel that now looks like the accessor for success-only data with no Resource wrapper, and it would break the declared LiveData<Resource<WorkoutsTabEntity>> type. A test should check three things. First, each environment flag combination hits the expected endpoint, including yoga taking precedence over women. Second, refresh() sends a new request. Third, the result arrives on the same tabData instance.